Compare windows always use fixed default comparison rules. Users want to choose per window whether to ignore whitespace changes, case changes, or only whitespace at the ends of lines, and then see the texts compared again under those options. New windows should start from the session's chosen options.

Today CompareSettings holds the three compare flags and persists them. Nothing that shows or diffs content reads them. ContentProvider is now the interface a view asks how to compare: isHead for ignoring whitespace, isRemote for ignoring case, isTyped for trimming only line ends, plus getStructureFactory. Those names are unclear against their meaning, so I follow the interface documentation. The cheapest way to get the options into a compare is to let CompareSettings implement ContentProvider itself. It maps each method onto isIgnoreWhitespaces, isIgnoreCaseChanges and isTrimInnerLineChanges. It returns a fresh StructureFactory, which has no state.

I prefer that to a separate adapter class, because the settings object is the single thing passed from UserSettings2 through DiffTaskLauncher into DiffTask. CompareOptionsAction edits it in place through the new CompareInputForm constructor. Any change is visible the next time the window asks. One thing to watch: createProxy clones the settings, so a proxy won't follow later edits. Callers that need edits to show up must keep the original. A test should check that each flag maps to its matching method, and that toggling a setting changes what the provider reports.